The members injector for YourEditPLPFragment imports its injector and provider types from unclear short packages (Ae, Me, dg) instead of the standard Dagger and javax.inject types. This makes it incompatible with the rest of the injection code. It should use dagger.MembersInjector and Dagger's provider types, and its create factory should accept javax.inject.Provider arguments, so it compiles and wires up like its sibling injectors.

Right now the injector implements MembersInjector from a package named Ae. It takes its Provider and Providers from Me. Its static create method takes ProviderSource arguments from dg and wraps each one with Providers.asDaggerProvider before calling the constructor. The names of those packages are unclear, and they don't match the rest of the module. HomeFragment_MembersInjector and the youredit injectors are moving to dagger.MembersInjector and dagger.internal.Provider. So I'm pointing the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. In the create overload, ProviderSource becomes javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider. The javadoc comment on create should name javax.inject.Provider too.

The wrapping through asDaggerProvider stays as it is. The factory still accepts the javax type and hands the constructor Dagger providers, so the existing constructor signature is untouched. The landing modal injector in the same package needs the identical edit. Component code that calls create probably needs a check to confirm it passes javax providers. A compile check plus a test that injectMembers sets homeNavigator and productOptionsFlow would pin this down.